BaseDatabase pulls in several small helper classes just to append pieces to a StringBuilder, check a permission, and update a MediaStore row. These helpers duplicate what StringUtils, util.AppUtils and the platform ContentResolver already provide. The scattering makes the database layer harder to follow and keeps extra one-purpose dependencies alive. Sibling database classes are already being moved off similar helpers. BaseDatabase should rely on the consolidated utilities and the framework call directly. Every SQL fragment it builds, the backup permission check, and the backup's MediaStore update must behave exactly as they do now.

Today BaseDatabase imports MediaStoreHelper, PermissionUtils and StringBuilderUtils alongside app.attendance.StringUtils. Most of the StringBuilderUtils traffic is appendAll, which stitches the pieces of the year/month range clauses together. That covers the mode 1 branch, cases 4, 5 and 9 of the range switch, the two shapes of the month-range builder, the join ON clause and the GLOB name filter. There is also newBuilder in attendanceDayClause and appendResource in the group list union. PermissionUtils appears once, in the automatic-backup failure path, and MediaStoreHelper.update appears once, when the backup's date_modified and is_favorite values are written.

The need here is consolidation, not a behavioural fault. The same work is already being done in AttendanceDatabase. There, DateHelper calls go to StringUtils, MathUtils.round becomes util.AppUtils.roundTo, and the ShortcutHelper wrapper gives way to shortcutManager.addDynamicShortcuts. I want BaseDatabase to follow the same pattern. The StringBuilder helpers move to StringUtils. The permission check moves to util.AppUtils.hasPermission. The MediaStore wrapper gives way to a direct call to context.getContentResolver().update(backup.backupUri, cv, null, null).

One wrinkle is naming. The file already imports error.AppUtils for copyFile, so I can't import util.AppUtils under the same simple name. I'll refer to it fully qualified at the single call site rather than rename or reshuffle imports. Another option would be to fold hasPermission into error.AppUtils. I prefer to keep to the utility the sibling file already uses and not spread the change.

Before switching, I need to confirm that StringUtils really has appendAll, newBuilder and appendResource with the same signatures and semantics. Argument order matters most. appendResource takes context, resource id, builder and then a suffix. The appendAll calls pass the builder first and then a varargs list. If StringUtils appended in a different order, or added separators, the SQL would silently change. That would break the placeholder counts that getRangeArgs depends on, for example the {sy, sy+1} pair for case 5 and the {sy-1, sy+1, sy} triple for case 9. I also need to check that util.AppUtils.hasPermission returns the same boolean for WRITE_EXTERNAL_STORAGE. That value decides, together with the SDK below R condition, whether the automatic backup preference gets switched off. For the MediaStore update, the wrapper probably forwarded null selection and selectionArgs. I still need to look for any exception handling or logging inside it that the surrounding code relied on.

Once the call sites move, the MediaStoreHelper, PermissionUtils and StringBuilderUtils imports can go. Other classes may still use those helpers, so deleting them is a separate question that needs a project-wide search.

Tests should pin the exact SQL strings, since string identity is the contract. That means the mode 1 clause, cases 4, 5 and 9 including their odd whitespace before the closing parentheses, and both the same-year and cross-year outputs of the month-range builder. It also means the ON clause with extra column pairs, the GLOB filter for a multi-word pattern, attendanceDayClause, and the union rows when the "none" and "all" entries are included. For backup, a test should confirm that the automatic preference is turned off only when the copy fails on pre-R without the permission. Another should confirm the content resolver receives the backup URI with date_modified in seconds and is_favorite set to 0.